The fading tab indicator computes its fade with a project-local interpolation helper, while other tab-indicator code relies on the Material library's interpolation. The fade should use that same shared library math, so one interpolation is maintained rather than two.

FadingTabIndicator moves the indicator from the start tab to the end tab at f = 0.5. It sets the alpha to 255 times a factor. The factor comes from InterpolatorUtil.interpolate. Before 0.5 it maps 1→0 over the range 0 to 0.5, and from 0.5 on it maps 0→1 over the range 0.5 to 1. I want to swap that call for Material's AnimationUtils.lerp, which has a five-argument form with the same order: start value, end value, start fraction, end fraction, fraction. The other tab-indicator code already uses the library's lerp, so this keeps one source of interpolation math.

The thing to check is that both helpers behave the same, especially at the edges. At f = 0.5 the second branch runs, so the factor should be 0 there and 1 at f = 0 and f = 1. I also need to look at how each helper treats a fraction outside its range. A test should pin the alpha at 0, 0.25, 0.5 and 1. After this, InterpolatorUtil probably has fewer callers, so I should check whether anything else still uses it before dropping it.